The copy and validation methods in RecoveryAttributes are hard to read because their parameters and locals have terse names: the source in copy is `s`, its cast form is `a1`, and the error table that validate and its helpers fill is `ht`. Nothing in these names says which object is read from and which is written to, and the comments have to spell it out. I want clearer, self-describing names in copy, validate and the three validateX methods, with the comments updated to match. Behaviour, signatures and error codes must stay exactly the same.

Today `copy(Attributes s)` calls `super.copy(s)` and then casts `s` to a RecoveryAttributes held in a local called `a1`. It copies the editable values and their units from that object: desiredMTTR, the archive log modes, the recovery file destination size, compression, flashback, restore-point and retention settings. When `a1.logArchiveDestArray` is non-null, it allocates a new array if this object has none or its array is shorter, and then clones each LogArchiveDestStruct into place. `validate(Hashtable ht)` hands `ht` to validateDesiredMTTR, validateDBRecoveryFileDestSize and validateRetentionTime. Each of those skips read-only parameters and, when verifyLong returns non-zero, puts that code into `ht` under the parameter's name.

Nothing here is broken. The trouble is readability. `s` and `a1` hide the direction of the copy. In a method that assigns fields by turns from one object onto `this`, it matters at a glance which side is which, and `a1.logArchiveDestArray` next to the bare `logArchiveDestArray` is easy to misread. `ht` says only that the thing is a Hashtable, not that it is an error sink filled by parameter name. The comments already make up for this ("Errors go into ht keyed by parameter name..."), so the names should carry that meaning themselves.

I will rename `s` to `source`, `a1` to `recoveryAttrs`, and `ht` to `errors` in all four validation methods, and I will fix the two comments that mention the old names. I will leave the rest alone. The cast stays where it is and the explicit `this.` on the array assignment stays. I will not tidy the `new Integer(...)` boxing or change the array-sizing logic, because each of those would change behaviour or diff noise beyond a naming pass. I also considered renaming the helper methods, but they are public, and renaming them would break callers. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers and to any subclass that overrides these methods.

The edge cases only need to come through unchanged. Passing a non-RecoveryAttributes to copy still throws ClassCastException from the cast. A null source array still leaves this object's array untouched. A longer destination array is still reused, not reallocated. Read-only parameters still produce no entry in the error table, and existing entries in the table are never cleared. I need to make sure every reference inside each method body is renamed, because a leftover `a1` or `ht` would not compile, and that no field or constant in the class already uses the name `source`, `recoveryAttrs` or `errors` in a way the new local would shadow. I will check that against the whole class before committing.

Nothing outside this class should need to change, since only local and parameter names move. I will still search the project for reflection or doc comments that mention these parameter names, but I expect none.

A test should pin the current contract so the rename is clearly behaviour-neutral. Copying from a populated RecoveryAttributes should give equal scalar fields and cloned, non-identical LogArchiveDestStruct entries. Copying into an object with a shorter array should reallocate, and copying into one with a longer array should keep the same array instance. Validating a non-numeric desiredMTTR should put 1 under FAST_START_MTTR_TARGET, and a negative retention time should put 2 under DB_FLASHBACK_RETENTION_TARGET. Valid values, or read-only ones, should add nothing to the table.